The PIN code screen and several neighbouring fragments carry a lot of throwaway local variables. Some hold a value that is used once on the next line, such as an intermediate string, a SessionManager reference, an ApiExecutorBean instance or a looked-up EditText. Others are boolean flags set and then tested right away. This noise makes the request and validation flows harder to read and review than they need to be. I want these spots tidied so each step reads directly. Behaviour must not change at all: the same PIN parsing, the same requests with the same arguments, the same error handling.

In PinCodeNestedFragment, startValidation reads the PIN text into pinCode only to pass it straight to Integer.parseInt. startValidatePinRequest keeps a SessionManager local just to call getUserID, and it keeps an ApiExecutorBean local just to call validatePin once. The same executor pattern appears before redeemReward. In the failure branch for STATUS_UNSUCCESS_PIN, the field is looked up into pinEdittext and then used once for setError. None of these locals is reused or reassigned. Each can be inlined at its single use without changing what runs or in what order.

I am choosing plain inlining. Pulling shared helpers out, for example a common executor or session accessor, would be a bigger change than this cleanup needs. The argument lists to validatePin and redeemReward stay exactly as they are: the session, pin, consumerId and the two boolean flags, and for redeem the empty string, user id, device id, locationId and the true/false pair. The existing comments stay put. Those are that parseInt relies on the validators rejecting non-numeric text and drops leading zeros, and that status 12 is shown inline while a null result falls through to the generic error. getView() is still called inside the callback at the same point. Its possible null is neither added nor fixed here.

The same sweep covers GetRedeemPinFrag, RedeemDecoderFragment and GetAccessTokenClass. There it inlines flag booleans into if conditions, removes message locals and unused SessionManager locals, drops a bare getActivity() call, and removes now-unused Button imports and casts. Because nothing is meant to change, a test should check that entering a numeric PIN still calls validatePin with the parsed int and the user id from SessionManager. It should also check that status 12 still sets the invalid-PIN error on pinCodeEditText, and that redeemReward is still sent only when a location id exists.